Course cancellation has several problems. The step that shows whether a learner may still cancel compares the course start date against a fixed date in February 2010 rather than today, and it also reads the start month one month too late. The final cancel request deletes the application no matter the date, so a request made outside the window still goes through. Separately, the status message page comes back blank when a course has no start date or time. Also, a learner can submit a course impression (소감문) more than once. Cancellation should follow the real window, the message should still render, and duplicate impressions should be refused with a clear message.

The step 2 handler builds two calendars. oCalendar is the "now" side, but it is pinned with set(2010,1,12). Because set() only touches the date fields, it keeps today's time of day on a date in 2010. pCalendar is built from the course start date in yyyyMMdd form. The month is parsed straight from substring(4,6) and handed to Calendar.set, which counts months from zero. So "03" becomes April. Both errors push the comparison the same way: every start date looks far in the future compared with 2010, and it is also a month late. That is probably why cancellation always looks allowed. The fix is to use today for oCalendar with setTime(new Date()) and to subtract one from the parsed month.

The cancel handler is worse. authCancel is hard-coded to 4, so the delete branch always runs. The window is only shown in step 2 and never enforced, so any request that reaches this handler deletes the application. I will rebuild the same two calendars here, with the corrected month, and count the days. The count goes up by one for each day pCalendar is stepped forward until it is after oCalendar. authCancel becomes 4 only when that count is below 2. Otherwise the handler sets an error message saying the cancellation period has passed and returns the existing error view with a link back to the index, before anything is changed. I am repeating the calculation inline rather than pulling out a shared helper. That keeps this fix local, but it means the two copies must agree. I still need to check that step 2's own test on the count really matches "below 2".

For edge cases: if the start date is missing or shorter than eight characters, pCalendar stays at the current moment. The count then comes out at 0 or 1, depending on whether the two getInstance calls land on the same millisecond, so the request is allowed. That matches step 2's behaviour for missing dates. A start date in the future gives a count of 0. A start date of today is inside the window. Both calendars carry the current time of day, so for past dates the cutoff can land near midnight. That is worth pinning down in a test instead of assuming.

In the message handler, a null or short start date or time currently makes the method return an empty string as the view name, so the page is blank. I will instead set v_startdate or v_starttime to an empty string and let the rest of the handler fill the model and render normally. The wording of the message may then read oddly with empty slots. That is better than a blank page, but I should check the template.

For impressions, after resolving login_idx I will set it as the student index on eduAfterVO and call selectAfterCount. If it is above 0, the handler returns the error view with "소감문을 이미 작성하셨습니다." and a link to the DOM_000000208001000000 menu, before any of the thirteen question rows are inserted. I still need to confirm that eduAfterVO already carries the lecture key at this point, so the count is per course and not per learner overall.

Tests should cover these points:
- Step 2 with a start date of today, and another next month, checks the month offset.
- Cancel with a start date a few days past must hit the error view and leave the application in place.
- Cancel with a future date, and with no date, must still delete.
- The message handler with a null start time must return its normal view.
- A second impression from the same student must return the error view and add no rows.